The jars screen is fragile when a jar's balance goes below zero, for example after spending more than the jar holds. The balance flow for that jar ends with an error instead of giving a number, which probably takes the screen down. Such a jar should simply show as empty, and it should show the right amount again once the ledger changes, for instance after the child counts the jar. Children also have no way to set something to save for from this screen. They need one, and it should not be capped by what the jar currently holds.

Right now `JarsScreen` collects `saveBalance`, `spendBalance` and `giveBalance` straight from `JarsViewModel` with `collectAsState`, starting each at `Cents(0)`. When the ledger for a jar sums to a negative amount, that jar's flow fails. My reading is that `Cents` does not accept negative values, though that still needs a look. Nothing on the screen handles the failure, so it probably escapes and takes down the screen. The action row has only two buttons, "Spend money"/"Give money" and "Count my jar". There is no place here to set a saving goal, even though `activeGoal` is already collected.

To stop the failure from reaching the UI, I add `catch { emit(Cents(0)) }` to each balance flow. That alone is not enough: once `catch` has run, the flow is finished and never emits again. A jar that went negative would stay at zero even after a count or a top-up fixed the ledger. I could fix this inside the view model by mapping negative sums to zero. However, the balance flows belong to the view model, and other places may rely on them. The screen already collects `allLedgerEntries`, so I move that collection first and wrap each balance flow in `remember(entries)`. Each ledger change then builds and collects a fresh flow, and the balances are read again. I explain this in a short comment, because the keying looks odd without it. The cost is a resubscription on every ledger change, which is acceptable for three small queries.

For the goal, I reuse `SpendDialog` rather than write a new dialog, since it already asks for an amount and a name. I pass `balanceCents = Int.MAX_VALUE` so that whatever limit it applies against the jar balance never blocks a goal. I should check that this value does not appear anywhere in the dialog's visible text. I also widen the KDoc to say the dialog covers goals too. The view model gets `setSaveGoal(name, targetCents)`. It marks the current active goal inactive, keeping it as history rather than deleting it, then inserts a new `SaveGoal` with an empty `imageRef`. It relies on the new row being active by default. A new `showGoal` flag drives the dialog, and a 🎯 outlined button opens it.

Three buttons may not fit on a narrow phone, so I change the `Row` to a `FlowRow` with the same 8.dp spacing and let them wrap. This may need the matching opt-in or import depending on the Compose version.

A test should set a jar's ledger below zero and check that the screen shows that jar at zero without failing. It should then add an entry, such as a count, that brings the jar back above zero, and check that the new amount appears. For goals, it should set one goal and then another, and check that only the second is active, the first is kept inactive, and a target larger than the jar balance is accepted.